The Moshi adapters in graphql.core.model, including FeatureLinkJsonAdapter, use terse, unclear names for the JSON library's types and calls: `u`, `f`, `k`, `r`, calls such as `reader.F(options)`, `reader.K()` and `writer.B(...)`, and an odd `kotlin.e0.o0_2` import. Nobody can tell what these adapters do without first working out what each letter means, and they cannot be checked against the library's documentation. The adapters should use Moshi's own public names and the standard Kotlin empty-set helper. How they read and write JSON must not change.

FeatureLinkJsonAdapter is a hand-written Moshi-style adapter for a seven-field, all-nullable FeatureLink. It builds an options table of wire names ("title", "image_url", "call_to_action" and so on). It loops while the reader has more names, dispatches on the index of the selected name, and on -1 skips both the name and its value. It then closes the object and builds FeatureLink. toJson throws a NullPointerException for a null value and otherwise writes all seven names in a fixed order, passing each value through the nullable string or image-URL adapter. The logic is fine. The problem is that every library reference is an unclear single letter. `r` is even the writer's type while `reader.r()` is an unrelated reader method, which makes the file hard to read correctly.

The fix is to spell each reference with the library's public name, keeping the call-for-call structure. On the reader side, `m()` becomes beginObject, `F(options)` becomes selectName, `K()` becomes skipName, and `r()` becomes endObject. On the writer side, `q()` becomes beginObject, `B(...)` becomes name, and `w()` becomes endObject. `k.a.a(...)` becomes JsonReader.Options.of, `moshi.f(...)` becomes moshi.adapter, and `o0_2.d()` becomes emptySet() for the annotation set. I only rename and do not restructure. Regenerating the adapter with codegen or moving to reflection could change field handling, the error messages, or the fixed output order. A purely textual rename keeps behaviour identical and makes review a one-to-one comparison.

The mapping must be applied the same way in every sibling adapter in this package, and there are several. FeatureMovieJsonAdapter, FeatureMVPDMessagingJsonAdapter and FeaturePlaylistJsonAdapter have a required id. They also use an error helper spelled `c.t` and `c.l`, which in Moshi's public terms correspond to Util.unexpectedNull and Util.missingProperty from the internal package. FeatureLink has no required field, so it needs neither of these, and its import list should not pull in Util. Other adapters beyond these probably follow the same pattern and still need a look so that none keeps the old spellings.

A few edge cases must survive unchanged. The option order defines the when indices, so the names list and the branches must stay in the same order, as the comment on the options list warns. For an unknown name, selectName returns -1, and the name and the value both have to be skipped, in that order. For a duplicate key, the last value wins, because each branch simply reassigns. An empty object must still yield a FeatureLink with all seven fields null. The NullPointerException text for a null top-level value should stay word for word.

The risk in a rename like this is mapping one letter to the wrong method. Swapping beginObject and endObject, or skipName and skipValue, would still compile and then fail only at runtime. So I want to check each call against what the surrounding code clearly expects. The reader must open the object before the loop, the writer must emit a name before each value, and the reader must close the object after the loop.

Tests should pin the behaviour rather than the names. An empty JSON object should give all fields null. A full object should populate every field from its snake_case key. Unknown keys should be ignored without failing, and a repeated key should keep the last value. Writing a populated FeatureLink and reading it back should round-trip. Writing should emit the seven keys in the declared order, and calling toJson with null should throw a NullPointerException carrying the existing message. Matching tests for the id-required adapters should confirm that a missing id and a null id still fail.